The tests for the start screen and main screen each copy the same loop that reads tab titles from the CommonTabLayout, while RecyclerView rows already go through a shared helper. Reading tab titles should go through that same helper, so the duplicated code and its imports disappear.

Right now Start walks the children of the CommonTabLayout with tl_3, casts each to TextView and collects its text into a list for printing. MainScreenTest repeats that loop before its assertion. Meanwhile AppTestBase.rows already walks children and collects texts, but only takes a RecyclerView, so the tab bar can't use it. The simplest fix is to widen rows to take a ViewGroup, since it only uses getChildCount and getChildAt. Then both tests call rows(tabs). That is better than adding a second tab-specific helper.

The catch is that rows may treat each child differently from a plain TextView cast. I still need to check that its per-row text extraction gives the same titles for tab children. After the change, the unused TextView, ArrayList and List imports come out of Start. MainScreenTest's assertion on the four titles is what pins down the behaviour.